The client code no longer compiles. Several declarations put a JSpecify `@Nullable` in front of a fully qualified type name, such as the Minecraft key mapping, player, block-state and JOML vector types. The magazine code also passes the reach constant straight into a float-only vector constructor. The build should pass again with the same nullness meaning and the same runtime behaviour.

JSpecify's `@Nullable` is a type-use annotation. Written as `@Nullable net.minecraft.client.KeyMapping`, it lands on the package qualifier rather than the type, and javac rejects that. This happens on the `RELOAD` field and on `reloadTaste` in Magazin. In `reloadTaste` the annotation sits on its own line above `static`, but it still binds to the qualified return type. The same error occurs in Waffe's `punkt`, NebenWaffe's `aktiv`, Gehalten's `heldIn`, BallLaunch's `desktop` and the FurnitureService signatures, including the `thr` record component with the nested `PhysikRules.ThrowClass`. The fix is to move the annotation to just before the simple name, as in `net.minecraft.client.@Nullable KeyMapping`. Importing every type and writing `@Nullable KeyMapping` would also work, but it touches more lines and may clash with other names, so I keep the qualified form. Declarations that already use a simple name, like `@Nullable Vec3`, stay as they are. The other affected files probably need the same treatment.

Separately, `ENTNAHME_R` is probably a double, and JOML's `Vector3f` takes floats, so `new Vector3f(0, -ENTNAHME_R, 0)` fails to compile. It appears twice, once in the target fallback and once in the drop-position fallback. An explicit `(float)` cast keeps the constant's type and keeps both offsets identical. The real check is a clean compile, plus confirming that the fallback point still sits the same distance below the palm along the hand's Y axis.